Checkbox questions use two binding base classes: one for plain rows and one for cards. Both expose the same item, viewModel and checkBox. The plain-row base should go away so both layouts share one base. Checkbox questions must still bind and toggle correctly in both layouts.

In QuestionAdapter's checkbox option binding, the code looks up the ViewDataBinding for the holder's itemView. It then branches on type. For a CheckBoxItemBindingBase or a CheckBoxCardBindingBase it sets item to the CheckableItem option and viewModel to the adapter's viewModel, then takes checkBox. Any other binding returns early. The two branches are identical, so the split adds nothing. The generated CheckBoxItemBinding now extends CheckBoxCardBindingBase, so the CheckBoxCardBindingBase branch already matches row bindings. I can drop the CheckBoxItemBindingBase branch and its import.

The when still needs the else return for bindings that are neither type. I could have kept both bases and had one extend the other. That would keep the dead branch, and the goal is one shared base.

Other files still need a look. Anything else that references or subclasses CheckBoxItemBindingBase probably has to move to the card base, and the base class itself has to be deleted. The card base must declare the item, viewModel and checkBox members the row layout uses. CheckBoxItemBinding's dirty-flag handling for the item (bit 1) should probably be checked too, since its parent class changes.

A test should bind a plain checkbox row and confirm that item and viewModel are set and that toggling the checkbox still reaches the view model. It should also confirm card rows behave the same as before.